The home card holders still use the old Card entity in the interactstory home package. They also rely on a few unclearly named binding and builder calls, such as f(), which do not line up with the shared model and the standard APIs. As a result the video-collect holder and its neighbours no longer fit the rest of the codebase. They should use the shared Card model and readable, standard accessors, and they should pass the category's theme to the widget.

HomeVideoCollectViewHolder imports Card from com.ss.union.interactstory.home.entity. The Kotlin file in com.ss.union.model.home is also dropping its import of that old type. So the shared model's Card in com.ss.union.model.home is the one to use, and every holder needs its import switched. The constructor casts binding.f() to HomeVideoCollectCard. That unclear accessor should become the standard getRoot() of the data binding. The same swap applies wherever f() appears: SimpleCardViewHolder, CountUtils and PostCommentsViewHolder. The Fresco builder calls in WebLinkCardHolder become setOldController() and build().

In bind, the holder passes category.type to collectCard.bind. FragmentCardHolder already passes category.theme to its video card, so I'll use theme here as well. That keeps the two widgets consistent. The same-card early return and the item tag stay as they are. Whether HomeVideoCollectCard.bind expects theme's type still needs a check. A test should confirm that the root view is the collect card and that the theme value reaches the widget.